If a camera stops answering after an earlier update check has already connected to it, the next update attempt during setup should not stall or get stuck. The user should see the update error screen. Once the camera is back, tapping try again should install the offered version and carry setup on to the warnings step.

The first update check for CAM1 finds nothing to install and exits the flow, but it leaves a channel to the camera open. When the camera then offers a new version and goes offline, the next check probably reuses that open channel. It then either waits indefinitely or fails in a way that never becomes a CameraUpdateError. A retry probably reuses the same dead channel as well. I need a failure on that channel to surface as CameraUpdateError with UpdateError.Unknown and the camera id. After that failure the channel should be dropped, so the retry connects again. Restarting the whole setup flow would be the wrong fix, because the error screen's updateButton is meant to be the recovery path.

The test should cover the real sequence. A first check exits the flow. The camera goes offline and a second check runs with the flag true. The navigation must then equal CameraUpdateError(true, Unknown, "CAM1") exactly. After the camera comes back, a click on updateButton must reach CameraSetupWarnings("CAM1"), and the camera must report 3.0.0.